The shared settings singleton keeps the rows of whichever list screen is open in a field named `addresses`. It actually holds product rows on the kan-product list, orders on the user order list, and so on. The logged-in user's data sits in a field named `headerMap`. Both names mislead anyone reading the list fragments. Rename these two fields so the names say what they hold, and update every reader and writer and every comment that refers to them. Behaviour must not change at all: loading, index-based lookup, deletion and view rebuilds should work exactly as they do today.

In this fragment, `MyDbSettings.getInstance().addresses` is the only row store. `getInitKanPdtList` clears the list and image caches, then replaces the field with the result of `/findKanProduct`. It posts `initListView` or `nodata` through `MessageBus` depending on whether the size is greater than zero. `lookEasyPdt` and `findDiskOrNetImg` read a row by its parsed `listindex`, and `setPdtItemContent` reads one by its int `index`. The delete path removes the row at that index, which shifts later rows up, and drops the `<hpdtId>_hpdt` bitmap. `onActivityCreated` reuses whatever rows are already cached when `myr` is set. The visible-row rebind loop bounds `i` by the field's size.

None of this has anything to do with addresses. The field is a generic "current list rows" cache that several fragments share. The order list reads and sets order maps in it. The product and coupon info screens bump `shouchang_hpdt` in the entry at `listIndex`. `headerMap` is the same kind of problem: it holds `userId`, `yuCoins` and `userColHpdt` and gets replaced wholesale by the `/user_collect_ap` response. The misleading names are the whole problem. I'll use `listRows` and `loginUser`.

I'm doing a pure rename rather than giving each screen its own list field. Splitting the store looks tempting, but it would change behaviour. The info screens update a count in the entry the list screen cached, and `onActivityCreated` depends on the shared cache surviving view rebuilds. Separate fields would break that coupling. So the field keeps its type, its single-instance ownership and every access pattern. Only the identifier and the comments that mention it change.

I need to get the comments right too. This file has several that explain behaviour in terms of the field. Examples: rows are addressed by position and removal shifts later rows, caches are cleared before the field is replaced, and the bounds check keeps `i` inside the list. Each of these should name `listRows` so the explanation still reads correctly. The logic around them stays as it is: the `>0` size checks, the `Integer.parseInt(listindex)` lookups, the `remove` in the delete path, and the `(i <= lastv)&&(i>=0)&&(i<sizev)` loop condition.

The rename has to be complete, because any leftover reference fails to compile. Besides this file, I have to change the declarations in `MyDbSettings` itself, plus `MyUserOrderList`, `MyUserPdtInfo` and `MyUserQuanInfo`. `MyUserOrderList` also uses `headerMap` for `userId`, and the two info screens use it for `userId`, `yuCoins` and `userColHpdt`. Probably other fragments touch these fields as well, so I'll search the whole project for both old names. I also need to check whether anything refers to the names as strings, for example serialization or reflection. A string reference wouldn't fail at compile time, so it needs a deliberate look.

Verification should show that nothing observable moves. A successful build is the first check. After that, a test or manual pass should confirm a few things. Loading the kan list with results shows the list, and an empty result shows the placeholder. Deleting a middle row shifts later rows so tapping them still opens the right product. Going back to a rebuilt view reuses cached rows without a new request. Collecting from an info screen still raises the count in the list row at that index and refreshes the user's `yuCoins` and collected set.